The edit-profile screen crashes when the stored basic reference data is incomplete or missing entirely, for example when it has no states list or when no basic data was saved at all. It also crashes when the user opens the form with no stored user record and then submits it. Users should always be able to open the form with their details filled in, and to save it. Missing reference lists should leave the dropdowns empty and the related fields blank rather than bringing down the app. The profile tab should behave the same way when data is absent.

EditProfileActivity declares age_groups, statesMap, district_data and districtsMap as lateinit. When basic data is loaded, statesMap and district_data are built with non-null assertions on states_data and districts_data. That means a basic model without a states list throws right there. When there is no basic data at all, those properties are never assigned, so any later read of them throws an uninitialized-property error. genders_array already avoids this because it starts as an empty list, and the comment explains why. The same treatment is missing for the others.

I plan to give age_groups, statesMap, district_data and districtsMap empty initial values, the same way genders_array works, and to broaden the comment to cover them all. In the loading block I will replace the `!!` calls with safe calls that fall back to an empty map or an empty ArrayList, matching how the other lists there already default. I considered wrapping the loading in a null check or a try/catch, but that would still leave the fields unassigned for the code that reads them later, so defaults on the fields are the better fix. states_array and district_array stay lateinit. I still need to check that nothing reads them when basic data is missing, because the adapters probably only read the lists that now have defaults.

When the user's saved genderId or ageGroupId is positive, the screen indexes directly into genders_array and age_groups with id − 1. With empty or shorter lists this goes out of range. I will use getOrElse with an empty string, so the field shows blank instead of crashing. The state and district display is looked up by id in the maps, and an empty map simply returns nothing.

Submitting the form builds a UserAccountRequest from usermodel.email and usermodel.photo.toString(). If no user record was stored, usermodel is a lateinit that was never set, so submitting throws. I will guard both reads with ::usermodel.isInitialized and pass null otherwise. This also stops the photo from being sent as the literal string "null" when it is missing. I still need to confirm that the request's email and photo fields accept null. ProfileFragment has the same pattern of `!!` calls and raw indexing, so it gets the same defaults, with getOrElse falling back to "---".

The tests should cover three cases. The edit form opens with the user's name filled in when basic data lacks states_data. It also opens when basic data is removed entirely. With basic data present but no stored user, picking gender, age group, state and district from the dropdowns and submitting sends the request and stores the result. For the profile tab, a test should check that with no basic data the user's name still shows and gendertv shows "---".